In BitSet, three return statements in a boolean comparison branch cast ALL to long before passing it to the constructor. If ALL is already a long, these casts are noise that make the code look as if a conversion matters there. Remove them so the code reads cleanly and nothing else changes.

In this branch of BitSet, the code computes `ones` and `zeros` masks from `bit0` and `bit1`. It then returns one of three BitSets: `new BitSet(1L, ...)`, `new BitSet(0L, ...)` or `new BitSet(NONE, ...)`, each with `(long) ALL` as the second argument. `ones == ALL` is compared against a long built from bitwise masks of longs, so ALL is probably already declared as long. I still need to check its declaration to be sure. If it is a long, the cast does nothing and only adds clutter. If ALL were an int, dropping the cast could change overload resolution or widening, so the declaration is the one thing I must confirm.

The cleanup is to drop the cast in all three returns and leave the mask expressions, the `ones == ALL` test and the `zeros != 0` test as they are. I am keeping the change this narrow because the branch logic is unrelated to the cast. Behaviour should be identical, so the existing tests for this operation are enough. Any check should confirm that the known mask stays all ones in each of the three outcomes.